On a user's profile page, the about card at the top of the list only receives the user object. Its about text, age, member-since date and driving experience are not filled in. The card should show these details so visitors can learn who the person is.

In onBindViewHolder, position 0 finds the UserAboutView with id user_about_card and only calls setUser(mUser). Nothing passes the about text, age, member-since date or licence date to the view. So those parts of the card probably stay empty or show placeholders, even though the user object has the values: getAboutMe, getDisplayAge, getDisplayMemberSince and getDisplayDrivingExperience. I'm keeping setUser and adding explicit calls to setAbout, setAge, setMemberSince and setLicenseFirstIssueDate with those values. I prefer that over making setUser pull every field itself. It keeps the formatting choices with the user model's display getters, and the view stays a plain setter-driven widget. I'll hold the view in a local variable instead of casting again for each call.

Edge cases: a user with no about text, or missing age or licence data. I still need to check how those setters handle null or empty strings, probably by hiding their rows. A test should open a user's page and assert that the about text, age, member-since and experience strings appear in the card.